The web page's trade-info request reports whether the current broker account auto-syncs using a per-account cache flag. That can disagree with the broker-level setting that decides whether trade data is synced to XCS. The page should report the same answer the rest of the trading module uses.

Right now GetWTInfo takes the trade account's qsid and asks WeituoAccountManager's cache, via isAutoSyncAccount, whether that account auto-syncs. It then builds the JSON response alongside the login check from ChiCangSyncManagerUtil. The holdings list is moving its yingkui decisions off account-manager settings and onto WTFlagManager. So this bridge would be the odd one out: the web side could show sync as on or off while native code treats the broker differently. The cause is two sources of truth, not a bug in the cache itself.

I'll make isautosync come from WTFlagManager.getInstance().isSyncWTDataToXCS(qsid) and keep the qsid and islogin handling as they are. That keeps the answer keyed by broker, as the native side is. I'm not patching the cache to mirror the flag, because that would keep two copies that can drift apart again. I still need to check how isSyncWTDataToXCS handles a null or unknown qsid. A test should use a qsid where the cache and the flag disagree, and assert that the response follows the flag.